Segmented downloads fail at runtime because progress and state updates are emitted from a coroutine other than the one collecting the download flow. Callers should get every download state from a segmented download without the flow throwing, so progress reporting works for multi-part downloads.

The dispatcher currently builds the state stream with a plain flow builder and runs downloadTaskCoroutine with that builder's FlowCollector as the receiver. A plain flow enforces context preservation: emit must happen in the collecting coroutine. The segmented path probably launches child coroutines for the parts (the file already imports launch and coroutineScope) and reports progress from them. That breaks the invariant and raises an IllegalStateException. Wrapping those emissions in withContext would hit the same check, so I'd rather switch the builder to channelFlow, whose send is allowed from any coroutine in its scope.

To keep downloadTaskCoroutine unchanged, I wrap the producer's send in a FlowCollector lambda and call the extension on it. flowOn(Dispatchers.IO) stays. The channel buffers by default, which is fine for progress states, though downloadTaskCoroutine and its helpers still need a look for anything that relied on emit suspending until the collector finished. A test should collect the flow for a multi-part download and check that it finishes with no exception and that progress states arrive in order, ending in a terminal state.